The splash/main screen entry code still refers to its state holders, the composer, the disposable-effect scope and the back-press helper by short, unclear names such as n0_2, L.o_2, L.s_2 and L.T_2. Neighbouring code in the app, such as the web screen and the splash composables, is moving to readable compose names. Until this file follows, its method signatures and the values it passes on stop matching theirs. I want the file to use the same readable types as that code, with no change in what the screens do. It matters because it is easier to read and everything builds against one set of types.

Right now `a_2.a` picks a screen layout. If `screen.grid` is set it hands off to `d`. Another branch hands off to `h`. Otherwise it builds the splash itself: it remembers two boolean holders (`stopAnimation` and `splashLoaded`) and launches `ScreenLoadEffect`. Then it either plays a `.json` animation or remembers a color holder and renders `SplashComposable`, and finally it registers a back action through `T4.C_2.F`. `d` and `h` each remember a `stopAnimation` holder and render `MainScreenContent`. All three wrap their work in start/end restart groups with fixed keys and end with a `ScreenWrapper`. The types involved are `L.n0_2`, `L.o_2`, `L.s_2` and `L.T_2`, and their purpose is unclear from the names.

The collaborators have already switched. `MainScreenContent` and `SplashComposable` now take `MutableValue` in their constructors and cast their composer to `UiComposer`. `WebScreen` builds its state from `MutableValue` too. So this file has to pass `MutableValue` into those constructors and otherwise it won't compile. It also makes sense to type the composer parameters as `UiComposer` and the casts as `UiComposerImpl`, so that the composer flowing into `SplashComposable.invoke` and `MainScreenContent.invoke` is the same type they expect. The disposable-effect lambda should get a `DisposableEffectScope`, and the back handler should go through `Effects.backHandler`, next to `Effects.remember` and `Effects.launched`, which this file already uses.

I'm not wrapping or adapting the old types. An adapter would leave two names for the same thing, and the casts inside `MainScreenContent` and `SplashComposable` would still need the new type. A straight rename in place is the smallest change that keeps everything consistent. For the same reason I'm keeping every call argument, the group keys (-1583962151, -1583962150, -1583962149) and the `ScreenWrapper` mode numbers exactly as they are. Only the types and helper names move.

The risky spot is the casts. `Effects.remember` returns an untyped value that gets cast. If any effect class, such as `ScreenLoadEffect`, `AnimationUnsupportedEffect`, `ProgressWatchEffect` or `MainScreenAction`, still declares its fields with the old holder type, then either the build fails or a cast fails at runtime. I still need to check each of those, plus `DisposableEffectLambda` and `R1.a_2`, to confirm they now take `MutableValue`, `UiComposer` and `DisposableEffectScope`. I also need to check that `Effects.backHandler` exists with the same (boolean, action, composer, int, int) shape as the old helper. The animation branch uses `progress.getValue()`, so whatever type `progress` has must still expose that.

Other places need the same rename. Any remaining callers of `a_2.a`, `d` or `h` that pass an old composer type will break. Any other code that constructs `n0_2` holders and feeds them into these screens has to move as well. Once everything is migrated, the old imports (`L.n0_2` here, `L.y0_2` in the splash files) should be gone entirely. A search for the `L.` package prefix across the project is a quick way to confirm that nothing still mixes the two.

For tests, I want to pin down that behaviour is unchanged. A grid screen should reach the `d` path and a list screen the `h` path, each with its own restart-group key. A splash with a non-`.json` animation should still be treated as not supported. A splash without an animation should render the colored `SplashComposable` and start the timeout effect. Pressing back should still run `MainScreenAction` with the shared `stopAnimation` holder. Beyond that, a clean compile of the whole module is the main guard against a leftover old type.